In the WebViewLayout setup, the WebView's background is set with a bare literal 0. Behaviour is correct, but readers have to know that 0 means a fully transparent ARGB colour. The call should state its intent plainly so the transparent background is not mistaken for a bug and "fixed" later.

During WebViewLayout setup, mWebView.setBackgroundColor(0) runs alongside the text size, font size and cache configuration. An int colour of 0 is ARGB with zero alpha, so the WebView is already transparent and the layout behind it shows through. The problem is only readability. A bare 0 looks like "no colour" or black, and someone could swap it for an opaque value without knowing the page relies on seeing through to what lies behind it.

I'll use Color.TRANSPARENT, which needs an android.graphics.Color import. It evaluates to the same int, so the runtime result does not change. I prefer it to a local constant or a comment because it is the platform's own name for this value. A test would only confirm the background colour is still 0, which is not worth adding. The SoundLoadListener tidy-up is a separate readability change of the same kind.